The audio-state field that counts how many sample blocks the track has finished playing is misspelled as "Blcok" in its name. Every place that reads or bumps it carries the typo: the current-time query, the decode loop's back-pressure check, the reset routine, the emptiness test and the periodic playback callback. The name makes the code harder to search and read, and it is easy to type the correct spelling by mistake and get a compile error. The field should have its intended spelling everywhere, with no change to how playback timing, seeking or buffering behaves.

The audio holder keeps two counters. m_nAudioBlockCur advances when the decode loop stores a sample time into m_nAudioSampleAttr. The played-block counter, currently spelled m_nAudioBlcokUsed, advances in onPeriodicNotification when a block is consumed and its timestamp becomes m_currentPlayTime. Cur minus Used is the number of written but not yet played blocks. The decode loop only writes while that gap is below nSampleBlockCount, which keeps unplayed timestamps in the ring from being overwritten. isEmpty compares the two counters. getCurrentTime compares the played count against m_nSeekDest to decide whether to report m_nSeekTime instead of the clock.

There is no logic bug here. The only problem is that the played counter's name is misspelled next to its correctly spelled sibling m_nAudioBlockCur. I am renaming it to m_nAudioBlockUsed in all six places: the declaration, reset, isEmpty, getCurrentTime, the back-pressure condition in the decode loop, and the post-increment in onPeriodicNotification. I considered leaving the old name and adding an accessor, but that keeps the typo alive. The field is package-level state on an inner class and is touched directly throughout, so a straight rename is the smallest change. Because the field is package-visible, other classes in the same package could in principle reference it. I believe nothing else does, and no other file changes, but a project-wide search for the old spelling is worth doing before finishing, since any stray reference would break the build.

Care is needed to keep every expression otherwise identical. The post-increment inside the array index in onPeriodicNotification must stay a post-increment. The >= in getCurrentTime and isEmpty must stay >=. The strict < against nSampleBlockCount in the decode loop must stay strict. reset must still zero the renamed field along with the others. Otherwise behaviour could drift during seeks or when the ring is full.

A compile is the main check. Beyond that, a test should show that behaviour is unchanged. After reset, isEmpty should be true. Writing one block should make it false, and one periodic notification should make it empty again. getCurrentTime should return the seek time while the played count is below m_nSeekDest and the play clock once it reaches that point.